ActiveGoodsListActivity still sets its content view, injects its own UserStorage and calls initData and initView by hand. The sibling activities now use the shared base activity's page template for this. This page should use the same template so the layout and the init steps run in one place. It must still load the category's goods and the banner exactly as it does now.

Right now onCreate calls setContentView(binding.root) and then initData and initView itself. initData is a plain public function and initView is private. The class also holds its own @Inject UserStorage. The base template owns these steps now: BaseActivity.onCreate sets the content view from getPageLayoutView when enableViewBinding is true, then runs initData and initView. So I switch on view binding in beforeSetContentView, return binding.root from getPageLayoutView and 0 from getPageLayoutID, and give process an empty body. I turn both init functions into overrides and delete the manual calls. The base runs initData before initView, which is the order this page already uses, so unlike ContractionActivity I don't need an onInit override. The injected userStorage should go, because the base probably supplies it now, and a field of the same name here would clash. I need to check that. registerDialogProgress and registerProgressErrorHandler stay after super.onCreate.

While making initData an override, I also pass the local id to getGoodsListByCategoryId in place of categoryId. categoryId is a mutable property and can't be smart-cast, while id is the checked local copy. That probably matters for nullability. A test should pin down three things: the page inflates once, the goods request gets the intent's shop_category_id, and the banner still loads.